Users can clear or add to their search history, but they cannot remove a single entry they no longer want. Offer a way to delete one keyword from a given history list and keep the rest, so that the removal persists across sessions.

SearchHistory today loads a history list by key through getSearchHistory and saves it back through PreferenceWrapper. It writes the list as a JSONArray of strings via writeBytes and then commits. There is no operation to drop one keyword, so the UI (probably the history list in GroupInnerSearchFragment) has no way to offer per-item deletion. I am adding a static remove(keyword, historyKey). It reuses getSearchHistory, so the read path and storage format stay the same as the existing writer. It then rebuilds the JSONArray from what remains and writes it with the same writeBytes and commit pair.

If the keyword is not in the list, ArrayList.remove returns false. In that case I return early and skip a pointless write. Only the first matching entry goes, which is fine as long as saving already keeps entries unique, though that still needs a look. The caller side still has to wire a delete action to this method. A test should check three things: removing an existing keyword keeps the order of the others, removing a missing keyword leaves storage untouched, and removing the last entry stores an empty array.